Code that needs the shared logger currently gets it through a static lookup on TimestampFormats. That lookup is moving to the single shared TimestampFormats object, so every caller in the news and promo creative code has to reach the logger through that object. Callers should behave exactly as before: same load counting, same callbacks, same (non‑)logging. The aim is one consistent way to get the logger across the codebase, with no old static lookups left behind.

Several methods in NewsPreparer (onCancelled, onFailed, onSuccess, the start handler that increments activeLoads, and prepareHandler) fetch a Logger2 with the static TimestampFormats.getLogger(). They then read values such as newsCreativeRef.getData().getId() or getMaxConcurrentPrepare() and call logger.getClass() without logging anything. The real work sits next to these calls: activeLoads rises on start and falls on each cancel, fail or success, and prepareHandler decides whether a ref may load, with z2 forcing past the concurrency limit. None of that needs to change. Only the way the logger is obtained does, since the accessor now lives on the TimestampFormats instance and is reached as TimestampFormats.INSTANCE.logger().

I could keep a static getLogger that forwards to the instance so callers stay untouched. But that leaves two ways to reach the same logger, and the other files using it (PromoCreativeImageDownloader, PromoCreativeImageCache, PromoCreativeImageHandler, TalbeVioController, TalbeVioManager, and probably more) would drift. So I am moving every call site to the instance accessor in one pass, and any remaining static uses still need a search. The surrounding statements keep their order, so any side effects or null pointer exceptions from getData().getId() happen where they did before. If logger() could ever return null, logger.getClass() would throw at the same points as the old call, so that also needs a check on the accessor.

This is a mechanical change, so a test mainly needs to show that behaviour holds. It should check that activeLoads goes up once on start and down once on each of cancel, fail and success. It should also check that prepareHandler still returns false when canLoad rejects the ref, and that the whole project compiles with no leftover static getLogger references.